Two things go wrong in the car store. Adding an entry can fail when no car object comes back to fill in, which the servlet's add path can reach, for example with a blank make and licence. And when the stored cars cannot be read, startup treats the store as empty and may seed the ten sample cars over real data. I want the failed add skipped quietly and an unreadable store left alone.

In the add method, the code calls setCarAttributes on ecar right after parsing cylinders and valves, with no check. If ecar is null, that call fails before writeEntity is reached. I am guarding only the attribute call, so a null ecar is no longer dereferenced there. writeEntity(ecar) is still called either way, so I need to check how it handles a null. The servlet test pins this down: adding with an empty make and licence should still return "/jsp/menu.jsp".

The seeding problem is in numberOfEntries. Its catch block only stores the PersistenceException and then returns whatever count it had reached. The startup code seeds the store only when count == 0, so a read failure that returns 0 looks the same as a truly empty store. I could add a separate error flag, but returning -1 fits the existing "count == 0" test and needs nothing else to change. So on failure I print the stack trace and set count to -1, and I update the comments on numberOfEntries and on the seeding code to say so. idCount keeps whatever value it had before the failure, so I should look at whether later ids stay sensible.